In the user list, a row whose user has a followed value of 0 or below never has its follow button text set. Because rows are recycled, it can keep "互粉" or "已关注" from an earlier user. Such rows should always read "关注".

In the adapter's convert logic, the button text is only touched inside the `item.followed > 0` branch. A value above 1 gives "互粉", and the other branches give "已关注" or "关注". When `followed` is 0 or negative, nothing is set. The comment even says the text is left unchanged. With a recycling list, that leftover text comes from whatever user the view last showed, so an unfollowed user can appear as followed or mutual.

The smallest fix is an else branch on the outer check that sets `btn_follow` to "关注", and updating the comment to match. I could collapse the nested branches into one chain, but the inner `Integer.valueOf(item.followed)` handling and its existing "关注" fallback might cover cases I haven't traced, so I'm leaving them alone. A test should bind a row with followed 2 or 1, then rebind the same view with followed 0 or a negative value, and assert the text is "关注".